ServiceLocator's reward service is declared as BaseAdapter, an unrelated utility class. The ad-analytics popup field builds PopWindowHelper, while related code now uses UiHandler. Callers should get the reward service as a Reward, and the popup should come from UiHandler, so lookups stay consistent and type-correct.

Today ServiceLocator creates each shared instance once, when the class loads. The reward field and getService() are typed as BaseAdapter even though the field holds a RewardImpl. BaseAdapter is a grab-bag of static SDK setup helpers (initSdk, setAdConfig and similar), not a reward abstraction. The PopWindowApi field is built from PopWindowHelper, yet NetworkLoaderImpl's Singleton now holds a UiHandler.

I'll make the field and getService() return app.ads.Reward, which RewardImpl probably implements; that still needs a check. I'll construct the popup from UiHandler and fix the imports. A bare cast at each call site would keep the wrong declared type, so I'm not doing that. BaseAdapter gains a getLauncher() that returns ServiceLocator.getService() as a Reward, so the two have to agree. Other callers of getService() that expect BaseAdapter still need a look. A test should check that getService() returns the same Reward on every call and that getAdManager() returns a UiHandler.